The Robolectric launch check for Screen1 can only print. It prints the screen's title, the component tree with each view's text, grid cell and hidden state, the non-visible components and the started activity straight to standard output from inside one test. The new screen tests need the same description of the screen as a value, so they can compare it, reuse it or show it when an assertion fails, and today they cannot get it without copying the walk. I want the launch test to keep printing exactly what it prints now, and the description to be obtainable from a Screen1 instance.

Right now LaunchScreen1 keeps a HashMap from View to field name as an instance field. The start test fills it by reflecting over Screen1's public fields. Views go into the map and other non-screen Components go into a nonVisible list. The test then prints the title line, and a private recursive print method walks the layout. For each child it looks up a name. If there is none it recurses into the child as an unnamed ViewGroup. If there is one it builds a line from the indent, the name, the quoted text for TextViews, the GridLayout column and row, and "(hidden)" when not VISIBLE, then prints it and descends with deeper indentation. Last come the non-visible list and the next started activity.

The problem is that description and printing are tangled together and tied to test-instance state. I'll pull the description into a static describe(Screen1) that returns a String and throws IllegalAccessException from the reflective field reads. The names map becomes a local and is passed into a static recursive describe(ViewGroup, names, indent, StringBuilder). Appending to a shared StringBuilder is simpler than having each recursion return and concatenate strings, and it keeps the output order identical. I'm leaving the started-activity line out of describe on purpose. Reading getNextStartedActivity consumes the intent, and ScreenCase.started and the new tests depend on seeing it, so describing a screen must not have that side effect. The start test prints describe(screen) with System.out.print, since the text already ends in a newline, and then prints the started line as before.

The output has to stay byte-for-byte the same. Every former println becomes an appended '\n', including after the title and after the "not visible" line. The quoted text keeps its closing double quote, now appended as a char. The unnamed-child branch still casts to ViewGroup, so an unnamed leaf view would still fail the same way it does today. I'm keeping that behavior and not changing it here. The index helper is used unchanged and is presumably already static or usable from a static context. That needs a check, because the new static method calls it.

To verify, running the launch test should give the same console output as before. A test could also assert that describe starts with the Screen1 title line in quotes, lists grid children with their column and row, ends with the not-visible line, and leaves the next started activity available to started(screen).